The adapter reaches each view holder's binding through a getter-style call instead of the Kotlin property idiom used elsewhere. That getter is probably going away as the holder moves to idiomatic Kotlin. The IOU list should keep compiling and keep scrolling each row correctly.

In bindViewHolder, after holder.update, the adapter checks whether the holder's binding is an IouItemBinding. If the current user's userId matches the row's lenderId, it scrolls llContainer to selectedPosition. Otherwise it scrolls the row back to 0, so a recycled holder does not keep the previous row's offset. Every access goes through holder.getBinding(). Related code is being moved to readable names, such as Response, subscribeOn and body() in place of l, b and e(). That probably means IouViewHolder now exposes binding as a property, which I still need to confirm in that class.

I'll switch the type check and both casts to holder.binding and leave the match logic exactly as it is. That covers the null user, the null userId and the null item. I'm keeping the cast rather than a smart cast, because a smart cast needs binding to be a stable val, which I haven't checked. Other callers of getBinding still need a look. A test should confirm that matching rows scroll to selectedPosition and that recycled non-matching rows reset to 0.